The lazy serializer factory in package zkc0 has the opaque name c_2. It tells readers nothing about its role. The code that builds lazy serializer instances, such as Unselected.serializerLazy and the extra field in class b, is hard to follow because of it. It should have a descriptive name across the codebase, with no change in behaviour.

Today Unselected builds its serializerLazy with kotlin.LazyKt.lazy, using PUBLICATION mode and a new zkc0.c_2(19). Class b's constructor builds extra the same way with c_2(25). The Javadoc and inline comments name c_2 directly. Anyone reading them has to look up the class to learn that it is a factory for a lazily built serializer, and the integer argument is probably a selector for which serializer it produces. I want a rename only. Wrapping the factory or adding per-call helpers would add indirection without fixing the unclear name.

The class itself gets the new name LazySerializerFactory. Every import and construction site follows, and so does every comment that mentions it. That includes the Javadoc on serializerLazy and the constructor comment in b. Other callers probably exist beyond these two, so I need a project-wide search for c_2 within zkc0. I must keep it apart from similarly named classes in other packages, like e_2 and j_2. The integer arguments and the PUBLICATION mode stay exactly as they are. A test should check that Unselected.serializerLazy still yields a working serializer after the rename.